The asset loaders `commonloadint` and `loadImage` leak their open asset streams whenever reading fails partway. Examples are a malformed number in a data row or an I/O error while reading a PNG, because the stream is only closed after a successful read. Both methods should always release the underlying asset stream, whether loading succeeds or throws. Their results and exceptions should stay the same.

Today `commonloadint` opens `data/n.txt` through the asset manager and wraps it in a `BufferedReader`. It parses each line by splitting on commas and calling `Integer.decode` on the trimmed fields, and only calls `in.close()` after the loop finishes. If `Integer.decode` throws a `NumberFormatException`, or `readLine` throws an `IOException`, the close is skipped and the asset stream stays open. `loadImage` has the same shape: it opens `image/datano.png`, calls `readAllBytes`, then closes, so a failure in `readAllBytes` leaks the stream. I could add explicit try/finally blocks, but try-with-resources does the same with less code and reads cleaner.

In `commonloadint` I keep the `rows` list outside the try, so that returning `rows.toArray(new int[0][])` after the block behaves exactly as before. In `loadImage` I declare `png` before the try and assign it inside, so the palette patching and decoding after it stay unchanged. Exceptions still propagate to callers unchanged. Closing the `BufferedReader` closes the wrapped reader and asset stream. A test should feed a data file with a non-numeric field and check that the exception still surfaces. It should also check that valid data and image loads return the same rows and bitmap as before.